The list interface in the collection package and its nested SubList view extend and call types with unclear names, so nobody can tell what SubList inherits, which method reports its size, or which helper checks its indexes. It should refer to the real collection base class, marker interface and index-check helpers, like its sibling collection interfaces do. Behaviour must stay the same: same size, same bounds checks, same view over the source.

Today ExtendedList extends List, ExtendedCollection and a_2, and SubList extends c_2. SubList overrides f() to return count, and checks bounds with d_2.c(offset, end, source.size()) in the constructor and d_2.c(fromIndex, toIndex, count) in subList. It checks element access with d_2.a(index, count). From how they are used, c_2 is probably Kotlin's AbstractList, f() its size hook, a_2 the Kotlin mapped-collection marker, and d_2 a helper for range and element index checks. ExtendedCollection, ExtendedSet and ExtendedMap move to KMappedMarker in the same pass, so ExtendedList should too, or the hierarchy becomes mixed.

I plan to make SubList extend AbstractList and override getSize(), because AbstractList's size() should delegate to that method. The bounds checks go through ListImplementation.checkRangeIndexes$runtime_release and checkElementIndex$runtime_release. The dollar-suffixed names look odd, but they are the names Java code can call. I keep the checks as separate calls rather than writing inline comparisons, so the exceptions and their exact bounds stay the helper's. Nested subList still shifts indexes by offset into source positions. A test should check that a SubList reports the right size and that get with an index equal to size throws. It should also check that a reversed or out-of-range fromIndex/toIndex throws. Finally it should check that a nested subList reads the expected source elements, for example with offset 2 and subList(1, 3).